The player screen still refers to names that the rest of the code base has retired. Its fields and constructor are typed as PlaylistSummary and MenuItem2, and the media player is reached through App. The controller now builds this screen from an ItemAdapter, and the shared player accessor lives on AppController, so the screen no longer fits with its caller. It needs to follow the current naming so the project builds again and reads consistently. Its behaviour must stay exactly as it is.

At the moment PlayerScreen keeps a gradient view typed as PlaylistSummary and a source model typed as MenuItem2. It fetches the queue player through App.getMediaPlayer(null) in isActive, in the constructor and in createLayout. The controller's getViewFactory now creates an ItemAdapter around getMediaPlayer(null) and passes it to new PlayerScreen. So the constructor has to accept ItemAdapter, and the sourceModel field has to match.

The gradient view is built from the QueuePlayer, has the screen registered on it as an item listener and is added to the main container in applyLayout. It becomes a ViewAdapter. The local variable in applyLayout gets the same type. Every App.getMediaPlayer call goes to AppController.getMediaPlayer, which is where the static accessor now lives; MainScreen2 and PlayTrackCommand are moving the same way. I am only renaming. I could have bridged the old names with aliases or wrapper classes instead, but that would leave two names for one thing, so I rename in place.

The edge cases are about keeping things the same. The casts to ItemList2 in isActive and to Record when adding observers must stay as they are. The listener registrations must still run in the same order: sourceModel, playerHolder, gradientView, then the Record observer. createLayout must still build SearchCommand, InfoModel and BufferState from the same player. ViewAdapter and ItemAdapter probably still offer addListener and accept the same constructor arguments, but that needs a check. Other callers of the old names still need a look. A test should pin down three things. isActive returns true exactly when the player list is non-empty. The screen registers itself as an observer on the player. applyLayout adds the gradient view followed by a gap.